The sign-up screen and the calendar adapters cast `findViewById` results to `View`. That cast does nothing, because the result already is a `View`, and it makes lint warn about redundant casts. These casts should go so the code reads cleaner and the warnings stop. Behaviour stays the same.

In `SignUpActivity`, the five error indicator fields are set from `findViewById` with an explicit `(View)` cast: `errorFirstName`, `errorLastName`, `errorEmail`, `errorPassword` and `errorBirthday`. The calendar adapters do the same for their progress circle holders. `findViewById` already returns something assignable to `View`, so the cast has no effect. The cause is probably just habit carried over from the old non-generic signature. I'll drop only the `(View)` casts. Casts to a concrete subclass, such as `(TextView)` on `dayText` in the adapters, stay as they are, because whether they can be removed depends on the compile SDK's generic `findViewById`. That is a separate decision.

Edge cases are minimal. The assigned types don't change and the lookups use the same ids, so behaviour at runtime is the same. The only check needed is that the code compiles and that the redundant-cast lint warnings for these lines go away. A test wouldn't catch anything new here. Existing sign-up and calendar UI tests just need to keep passing.